The WorkManager helper in the core utility package is reached through a wrapper object, while neighbouring helpers such as getLocation and setLocationForWorker are plain package-level functions. The storage helper follows the same wrapper style. Calls should read the same way everywhere, with unchanged scheduling behaviour.

Every worker and manager that schedules work calls WorkManagerUtility.getWorkManagerInstance(context). That includes ActivateNetworkMeasurementWorkers, CellMeasurementReportWorker, RegisterReportWorkers, CellAndCpReportWorkers, NetworkDiagnosticManager and StartBackgroundServices. The result is nullable, so each caller uses safe calls. When no instance comes back, the enqueues are skipped and the worker still returns its result. The wrapper object adds nothing beyond a namespace, and it clashes with how getLocation and setLocationForWorker are already imported as top-level functions. I'm making the WorkManager lookup a package-level function in core.utility, and the storage check as well. I'm updating every import and call site together rather than leaving a forwarding object behind, because a shim would keep both styles alive.

The nullable return type must stay exactly as it is. The comments about skipped enqueues depend on it. Any Java callers, or tests that mock the object (for example with mockkObject), probably need to move to mocking the generated file class. That still needs a look. A test should confirm that a null instance still lets the worker finish without enqueuing anything.